Our Robolectric tests share a lot of global static state: ad no-fill switches, ad id rotation indexes, failed-ad registries, native ad manager load states, the ads config response, and the tracked activity list. Each test class resets a different hand-picked subset in its own setUp and tearDown, and some reset nothing. Leftovers from one test can leak into the next, so results depend on execution order and break whenever a new static is introduced. Every test should begin from the same clean, freshly-launched app state without listing each field itself.

Right now NativeAdsTest clears MobileAds.noFill and AudienceNetworkAds.noFill in setUp, zeroes AdIdRotator.appOpenIndex, empties FailedAdsRegistry.nativeFailAds, and resets the NativeAdManager, NativeAdManager2 and NativeAdLoader load states. Its tearDown then clears some of those again. SplashAdLauncherTest clears only appOpenFailAds and noFill, ASAdviceActivityTest replaces adsResponse and clears AppConfig.activities, and ASDummyActivityTest zeroes AdIdRotator.fIndex inside a test. Each of these lists is partial. Whatever a class forgets, such as fIndex in the native tests, is carried into the next test.

I want one entry point, AppHost.coldStart(), that every test calls first in @Before. It takes on all of that resetting, so the per-class lists and the @After methods can go. The call is declared to throw Exception, so every setUp that uses it needs a throws clause. That is a hint that it probably does reflective or otherwise checked work, and that still needs a look. The other option is a shared base class or a JUnit rule. But the tests already use plain @Before methods, and one static call fits them with the least churn. In NativeAdsTest I still set isMobileAdsReady, isAppLovinReady and the flags model after the cold start, because those are what this test specifically needs.

coldStart has to cover everything the removed lines touched. That includes the nativeFailAds and appOpenFailAds registries, the rotator indexes, all the load states, a fresh adsResponse, and the cleared activities list. Otherwise behaviour regresses. The existing tests themselves pin this down. For example, the rate-screen test must still pass without setting fIndex by hand, and native tests must pass in any order.